Several screens that the camera can put up are never checked for labels that show a raw resource id or key name instead of real wording. This covers the Pro samples page that opens when a free user confirms a Pro effect, and the microphone "denied for good" permission dialog. Such leaks appear when string values are missing or blank, and users then see odd text. The wanted outcome: the camera tests fail if either screen shows text made from a view's own id. We also want a saved picture of the Pro samples page for visual review.

Today the Pro-effect chooser test only confirms three things: the Pro badge is visible, the ProSamplesFragment is in the fragment manager by tag, and the camera's effect type is 18. It never looks at what the samples page shows. The microphone test measures and lays out the dialog's decor view at 1080 by 1920, then taps Allow without looking at the dialog's text. Other test classes already run SettingsJobsTest.assertNoTextMadeFromItsId over their screens, and I am extending those checks to the same kinds of screens in NotificationJobsTest, ProJobsTest, HomeCatalogTest and MagicBgRedeemJobsTest. The camera screens should get the same guard.

For the samples page, I take the fragment's view with requireView and run Screen.layOut on the camera so the page has real sizes. Then I save it to target/look/camera_pro_samples.png and run the id-text check on it. I save the fragment's view rather than the whole activity because the page's fade-in has not run yet. A full-screen capture would probably show the page faded out or only partly drawn, and a note beside the save records this. I add @GraphicsMode(NATIVE) so that Screen.save produces a real image. The test already declares throws Exception, which covers the file write.

For the microphone dialog, the decor view is already laid out, so I run the check right after layout and before the tap on Allow. The tap starts the settings activity for a result, so the check has to come first to see the dialog as the user sees it. I add throws Exception to that test's signature because the helper probably declares a checked exception. What the tests should pin down is that no visible text on either screen equals its view's id name.